The streaming list screen crashes in three situations. A filtered response can come back with no movie list. A load-more response can have a null load-more URL. And after the screen detaches, it can no longer make new requests if the presenter is used again. All three cases should be handled: a missing list shows the empty state, a null URL ends paging, and detaching cancels pending work without leaving the presenter unusable.

In the filtered-results callback, the presenter calls response.getMovieList().size() directly. A response with no movie list therefore throws instead of reaching the else branch, which shows the empty state. The load-more path has the same problem: it calls getLoadMoreUrl().isEmpty() to tell appendToList whether paging is over, so a null URL crashes. The comment below that call already says a null or empty load-more URL ends paging, so I'll guard the list with a null check ahead of the size test and use TextUtils.isEmpty for the URL. Both null and empty then count as "no more". I'll leave the existing check on the first group's movies alone.

In detach, subscriptionOverlord.unsubscribe() probably puts the composite into a terminal state, so any later additions after a re-attach would be dropped immediately. clear() cancels everything pending but keeps the container reusable, which matches the comment's intent that pending requests are cancelled before the view is dropped. Tests should check four things: a null movie list shows the empty state, a null load-more URL passes true to appendToList, an empty URL also passes true, and a request made after detach and re-attach still gets delivered.